The contact coroutine jobs have names that hide what they do. The job that adds a user to contacts is called LaunchedScope. The one that removes a contact is ContactSyncScope, and the one that renames a contact is ContactAction. Anyone reading DispatchAction or AuthLambda has to open each class to learn its effect. The job classes should be named for the contact operation they carry out, so call sites read plainly.

DispatchAction.invoke switches on kind. Kind 0 builds a LaunchedScope from a PublicUser and hands it to y_2.o with the H2.c_2 scope, and the class's own doc comment says it adds the user to contacts. The default branch does the same with ContactSyncScope for a ServerContact, and that class's doc says it removes the contact. Neither name says this, and "Scope" wrongly suggests a CoroutineScope when both are suspend lambdas taking one. AuthLambda's default branch has the same problem with ContactAction, which renames.

I'm renaming the classes to AddContactJob, RemoveContactJob and RenameContactJob, and their local variables to match. The constructor arguments stay the same, and so does the y_2.o(…, null, job, 3) call. I'm not adding a shared base type or merging the jobs into one class with a mode flag. That would change behaviour, and this is only a naming fix. Any other references, such as the profile's UserUpdater that the AddContactJob doc mentions, probably need checking, and so do imports elsewhere. Behaviour must not change. A test can check that each dispatch kind still launches a job of the right type with the contact or user it was given.